The doctor scheduling tests do not cover deleting an existing schedule template from the edit screen. Deleting a template can affect consultations that are already booked. The server first reports how many consultations are affected, and the app is supposed to show that count, wait for the doctor to agree, delete the template only after that, and then close the screen with a success result. Nothing guards this flow against regressions, so a test is wanted that pins the whole sequence down end to end.

Today the scheduling tests cover editing a template and deleting a vacation after consent, but not deleting a template. From the test I'm about to write, the flow works like this. CreateScheduleActivity opens with an "update_schedule" bundle carrying schedule_template_id 5 and loads the template details from the server. Tapping deleteScheduleLayout then sends a first request with delete_concern "0". The server replies with affecting_appointments_count_message, and the app shows that text in a dialog. Tapping dialog_pos sends a second request with delete_concern "1" and the template id. After that the app toasts the server's message, sets RESULT_OK and finishes.

I'll model the test on the existing vacation consent test, since that one already uses FakeServer answers queued before each click, idle(), and ShadowDialog.getLatestDialog(). Request 0 is the template load, so the two delete requests are sent(1) and sent(2).

The test should pin down several things. The dialog must show the server's message verbatim ("4 consultations are booked"). The first delete request must carry delete_concern "0", the confirming one "1", and the confirming request must still carry schedule_template_id "5" from the loaded template. The toast must show "Schedule deleted". The activity must return RESULT_OK and be finishing.

I also need a q() helper for single-quoted JSON and the usual imports (Dialog, TextView, ShadowDialog, ShadowToast, assertTrue). I should check these are present in this file.